The three-days bookkeeping screen's data binding class no longer matches the code it depends on. The shared preferences helper, the click-command binding adapter and the fields of BKThreeDaysActivityViewModel have all been renamed, but this binding still refers to the old names. Until it follows them, the module does not build, and the screen cannot show its state, coin and day texts, list, refresh spinner or menu. The screen should behave exactly as before. That means the same BKUI_TYPE-driven layout, the same click and refresh commands, and the same observable registrations.

The binding reads BKUI_TYPE through PreferenceUtils.getInstance().getString in two places. The first sets dirty-flag bits that nothing tests later. The second is the long visibility block, which calls it again for every UI01/UI02 view and for the static helpers setBackgroundColor, setMarginTop, setHeight and setSrcImage. It also reads many view model fields by their old names: state, applyCoin, topList, totalEarnCoin, isRefreshing, applyCount, totalCoins, bookDays, onMenuItemClickListener and activityDay, plus the commands recordBtnClick, threeDayRefresh, rule and threeDayRec. Click commands are attached through ClickBindingAdapter.onClickCommand. Those helpers and fields now have new names, so every one of these references is stale.

The fix is a straight rename. The preference helper becomes SPUtils. The fields become bookState, applyCoinText, items, totalEarnText, loading, applyCountText, totalCoinsText, dayCountText, menuClickListener and activityDayText. The commands become actionCommand, refreshCommand, ruleCommand and recordCommand, and the click adapter becomes ViewCommandAdapter. The other binding classes being brought in line the same way also move to SPUtils and to their view models' new field names, so this one should match them.

I could add compatibility aliases to the view model under the old names instead. I don't want to: that keeps two names for every field alive and hides the rename from the other bindings. I could also compute BKUI_TYPE once into a local. That would change how often the preference is read, and this is meant to be a pure rename, so I keep every repeated read as it is.

I leave everything else in the binding alone. The dirty-flag masks stay as they are (0xc01, 0xc02, 0xc04, 0xc08, 0xc10, 0xc20, 0xd00, 0xe00, 0x800). The updateRegistration ids 1 to 5 and 7 to 9 stay the same. Local variable names such as bkThreeDaysVmIsRefreshing and bkThreeDaysVmRecordBtnClick keep their old wording even though they now hold loading and actionCommand. The null-view-model paths keep working because each field read is still guarded and updateRegistration still runs with null. Some comments still mention recordBtnClick, applyCoin and bookDays by their old names. They no longer match the code, but they don't affect behaviour.

A few things still need a look before I trust this. SPUtils.getString must take a single key and return null or an empty string for a missing key. Either one keeps the rule that any value other than "UI01" or "UI02" hides both variants. ViewCommandAdapter.onClickCommand must accept (View, BindingCommand, boolean) the way the old adapter did, and it has to be imported or resolvable here. Each renamed field must have the same ObservableField or ObservableList type as before, with items an observable list and menuClickListener holding a Toolbar.OnMenuItemClickListener. Otherwise the assignments won't compile, or the registrations will listen to the wrong kind of observable. RefreshBindingAdapter is unchanged, so refreshCommand has to fit its existing signature.

A test should bind a view model and check that the texts from applyCoinText, totalEarnText, applyCountText, totalCoinsText, dayCountText and activityDayText reach their views. It should check that changing bookState updates the apply button and three-day button together, and that loading drives the refresh spinner. Clicks on both apply views should run actionCommand, the two rule views should run ruleCommand, and the first-day button should run recordCommand. Visibility should be checked with BKUI_TYPE set to UI01, to UI02, and to something else or unset. Finally, replacing the view model with null should stop updates from the old one.